JsonController has small readability problems. An empty result builds its "[]" string through an unneeded new String, and in jsonObject_to_jsonArray the JSONArray sits in a variable named arrayList, which suggests a Java list. The code should read cleanly and match how the related helpers are being tidied, with its output unchanged.

This is a behaviour-preserving cleanup. When count is zero, the JSON-building method assigns new String("[]"). That allocates a copy of a literal for no reason, so the plain literal does the same job. Callers probably compare the result with equals, so that is fine, but anything comparing by identity still needs a look. In jsonObject_to_jsonArray the local is a JSONArray named arrayList. I'm renaming it to jsonArray so the name says what the type is. This fits the other tidying in Calender and GlobalMethod, where throwaway locals are inlined and confusing names are fixed.

I'm leaving the empty-array branch in place. It only swaps in a fresh JSONArray parsed from "[]", and its comment says so. Removing it would be a separate decision, and a rename shouldn't quietly change structure. A test should check that an empty list gives an empty JSONArray, that several objects keep their order, and that the empty string result equals "[]".